On this case list, if fetching the next page fails (network error or an unsuccessful or empty response), the load-more footer is never told, so it stays stuck in its loading state and the user can't retry paging. A failed load-more should put the footer into its failed state. A failed refresh should behave as it does today.

Right now getCountAnaly has no retry. On success with non-null data, onNext hands the records to showItems. In every other case it does nothing. The onError override only calls super.onError, so the ErrorHandleSubscriber's error handler reports the error. In both failure paths the adapter gets no signal. That is harmless on a refresh but leaves a load-more hanging.

I'll add the signal in both places: in onNext when the response isn't successful or has null data, and in onError after the super call. Both are guarded by !refresh, so a pull-to-refresh failure keeps its current behaviour. The call I'll use is adapter.loadMoreFail(). Using the captured refresh flag keeps this local to the subscriber and avoids touching showItems. I'll update the two comments to match. A test should check that a failed or null-data response and a thrown error each trigger loadMoreFail on a load-more, and never on a refresh.